Calls to RefreshUtils.initList pass a bare 0 or 1 as the orientation, so a reader cannot tell which list is horizontal and which is vertical without opening the helper. The callers across the app should state the orientation by name, so the layouts are easier to read and harder to get wrong.

In this adapter, each bind looks up rv_label and calls RefreshUtils.initList with 0. The tag list is meant to lay its tags out in a row. It works only because 0 happens to equal LinearLayoutManager.HORIZONTAL, and the literal hides that. Other callers pass 1 for vertical lists. Those include the service-list and member activities, the address dialog and the collected-article fragment, and some of them use the longer overload with spacing and a colour. I'll replace each literal with the matching LinearLayoutManager constant and import it wherever it is missing. I'm not adding an enum or new constants to RefreshUtils, because the framework values already say what is meant.

The numbers stay the same: HORIZONTAL is 0 and VERTICAL is 1, so behaviour should not change. I still need to check that initList hands the value straight to a LinearLayoutManager and does not branch on it some other way. I also need to find any remaining call sites that pass raw 0 or 1, including the Kotlin ones. A test should confirm that rv_label ends up with a horizontal LinearLayoutManager and that the main lists stay vertical.